The message pages' reminder sheets have no common way to put a reminder entry into a message's context menu. Each page has to build the entry itself. The pages need one place that makes a reminder menu entry from a localized label and an action id, so every page's entries match.

Today ReminderViewModel only holds the reminder data source and hands it out through getDataSource. It cannot produce a ContextMenuItem. The meeting comments page is moving its menus onto MenuBuilder and ContextMenuFactory, which work with lists of ContextMenuItem, so the reminder entries should come out in that same form. I'll add a method that takes a Context, a @StringRes label and an int action, and returns a new ContextMenuItem with the resolved string.

I pass the Context in on each call rather than keeping one in the ViewModel. A ViewModel outlives configuration changes, so a stored Context could leak an activity. Switching to AndroidViewModel would avoid the leak, but the application context would not follow the activity's configuration or locale. The action id goes through unchanged; the method does not check it against the actions the menu knows about.

Callers that build reminder entries inline probably should switch to this method, but that still needs a look. A test should pin down that the label equals context.getString(labelRes) and that getAction() returns the id passed in.